Tests that drive the remote-control SDK have to wire it to the fake backend by hand. They construct a PrivateBaseUrl with log, meet and vendor URLs, and they seed a "remoteServers" row pointing at a made-up box address. The SDK should instead find its servers and the box through the backend the way a real host does, so tests exercise the real discovery path.

Right now setUp in RemoteControlTest starts a BackendServer, puts a "remoteServers" entry with a fixed address into the store, and registers the fake box at that same literal address. It then constructs a PrivateBaseUrl from server.url() so the SDK's log, meet and vendor calls reach the test server. VendorHttpApiTest does the same PrivateBaseUrl construction. The SDK is therefore never made to discover the vendor's endpoints itself. The box address is a made-up constant that matches only because the test seeds it by hand.

I want the box registered at server.host(), so the box lives where the backend actually is. The SDK should then work out its base URLs and the server list from the backend with no override. That lets me drop the PrivateBaseUrl import and call in both tests, along with the seeded store row. This probably needs changes in other files so the backend answers the lookups the SDK makes; that still needs a look. The new BoxJoinFromConferenceTest relies on the same path. It waits for CModelCreator.getRCModel().isStarted() before connecting, because the server list arrives asynchronously. Tests should pin down that the box connects, and vendor HTTP calls succeed, without any hand-set URLs.